The in-app web screen keeps exposing the "callPay" payment bridge to JavaScript after the user follows links to other sites. The bridge should only be available to pages on the same host as the page the screen opened with, and withdrawn elsewhere.

Right now, in shouldOverrideUrlLoading, any link that is not a special case is simply passed to view.loadUrl. Whatever page it leads to keeps the "callPay" interface (an AndroidtoJs1 bound to this activity) that was attached earlier, so a page on another host can call into the payment code. I want to compare each link's host with the host of the activity's url field, which holds the page the screen was opened with, before loading it. On a match I attach "callPay" again; otherwise I call removeJavascriptInterface. Doing this just before loadUrl works because interface changes apply on the next page load.

I'll put the check in a small helper, isSameHost, using Uri.parse(...).getHost() and a case-insensitive compare. If either host is null (the url field is unset, or the link has a scheme with no host), it returns false and the bridge is dropped. Subdomains count as different hosts, but ports are not compared. Inside the callback the parameter named url hides the field, so the helper has to read the field itself and take the link as its argument. Where the bridge is first attached, and whether other navigations skip this callback, still needs a look. A test should show that same-host links keep "callPay", other hosts lose it, host case is ignored, and a null field or hostless link removes it.